The CCB manager screen builds the form data for the bank's H5 post page through an unclearly named helper, `m_2.e`. That makes the call hard to read and maintain. The screen should serialize that map to JSON through the library's clearly named Gson utility. Other screens that serialize this way should follow the same convention.

Right now CCBManagerActivity takes the map from `it.getMap()`, turns it into a string with `m_2.e(map)`, and passes it as `data` to `BrowserJsActivity.launch2` along with the ccb_post.html URL and `isCcb = true`. The name `m_2.e` says nothing about what it does. Everywhere it appears, its result is used as a JSON string: request bodies, intent extras, and the `productJson` comparison. The same blankj utilcode package offers `GsonUtils.toJson`, which names the intent directly. I'm switching the import and the call to that. I'm not adding a local wrapper, because that would just be one more unclear name.

This has to happen across the codebase, not in this one file. The other CCB activities, the intent extras for parts, inspect lists, engineers and fee lists, the HTTP request bodies, and the BatchSubmitHandler comparison with `productJson` all need the same swap. How `productJson` is produced still needs a look. If it comes from a different serializer, that inequality check could report a change when nothing changed. A test should confirm that the JSON handed to the H5 page for a sample map keeps the same keys and values as before.